The questionnaire list screen keeps its network requests running after the user leaves it. When a page load finishes after the fragment's view is gone, the callbacks still touch the list, the swipe-refresh layout and toasts, which can crash or act on a dead screen. The fragment should stop caring about in-flight requests once its view is destroyed, so that a later load starts fresh. Also, when loading a further page returns an error code from the server, the list's "load more" footer stays stuck. It should show the failed state, as it already does when the request itself errors.

The fragment builds a Flowable on the io scheduler, observes on the main thread, and calls subscribe with a Consumer for success and another for errors. This happens in two branches, one for page 1 and one for later pages. The returned Disposable is dropped, so nothing ties the subscription to the fragment's lifecycle. If the view is torn down mid-request, the callbacks still run. They touch mSwipeRefreshLayout, mList.getAdapter() and getActivity(), which may be null or stale. mIsLoading also stays true if a request never completes for this view. That could leave the next view instance refusing to load, depending on how the flag is checked.

I'll keep one CompositeDisposable field and add each subscription to it. In a new onDestroyView, before calling super, I call clear() rather than dispose(). The fragment instance can get its view back from the back stack, and a disposed composite would immediately dispose anything added later, while a cleared one stays usable. In the same place I reset mIsLoading to false. Once its callbacks are cancelled, nothing else will reset it.

Separately, in the later-page success branch, a non-success return code only shows a toast. It never tells ItemAdapter the load failed, so the footer probably sits in its loading state. Calling adapter.loadMoreFail() there matches what the error consumer already does. Tests should pin two things. Leaving the view while a request is pending must not run the consumers afterwards, and re-creating the view must still allow loading. A page-2 response with an error code must both toast and put the adapter into the load-more-failed state.